Calling the single-device init of AutoConnectBle without a device name currently leaves a list holding one empty string, so auto-connect treats "" as a real target. After destroy, the helper also keeps hold of the activity. Both should be fixed so callers get clean state and no leaked activity.

The single-string overload of init in AutoConnectBle has a default of "" for device. It wraps that value in mutableListOf(device) and forwards it to the list overload. So a caller that passes no device ends up with a list of size one holding an empty name, not an empty list. Any later check on whether the list is empty, or any matching against device names, probably sees a bogus entry. The simplest fix sits in that overload: build an empty list when device is empty and forward that. I prefer this to filtering inside the list overload, because callers who pass a list explicitly keep exactly what they passed.

Separately, destroy sets isDestroy, clears the dialog listener and removes handler messages, but it leaves mActivity in place. Because AutoConnectBle is an object, that reference outlives the FragmentActivity, so destroy should also null mActivity. I still need to check that every use of mActivity handles null after destroy. A test should confirm that init with no argument yields an empty device list, and that mActivity is null after destroy.